On the flavour selection screen, picking the second, third or fourth tile records the first flavour as the choice, so the game always treats the pick as flavour 1. The hidden Next button also still reacts to taps and leaves the screen before anything is chosen. The title's sway plays only once, not continuously. I want each tile to record exactly its own flavour and the hidden Next buttons to do nothing. The tests need to guard against both faults on the selection screens.

In FlavourSelectionScene, the touch handlers for tiles two, three and four move the tick to the right spot and show the forward button. But they set gm.isflavour1Check to true and clear the others, so the stored choice is always flavour 1. The forward button's ACTION_UP handler plays the sound and calls showScene(CoffeemakerScene) without checking whether the button is visible. A tap on its area before any tile is chosen therefore still moves the scene on. The title builds a LoopEntityModifier but registers the bare sequence, so the sway runs once.

The fix is to set each flag to match its tile and to wrap the forward action in an isVisible() check. I could unregister the touch area until a tile is picked, but the visibility guard is simpler and fits how the button is already toggled with setVisible. I'll register the loop and update the comment to match. Other hidden Next buttons probably need the same guard. The tests I'm adding for the patient and coffee machine screens will show whether they do.

In the selection test I'll tap Next while it is hidden, on both the beans and the flavour screens, and assert the scene does not change. The flavour loop moves from a for-each to an index, so after each tile tap I can assert that the four gm flags equal a boolean array holding true only at that tile's index. That catches the copy-paste bug directly, not just the tick position. I'll also correct the comment in sceneSwitchReleasesTheOldScenesTouchAreas so it no longer claims the button registers itself again on detach.